The browser screen's options menu and its button layout are full of bare magic numbers. Menu items are added with hard-coded IDs 1 through 7, and the selection handler matches on those same literals. The minimum button width factors 2 and 2.7 are typed inline, though the other screens use the same values. Renumbering a menu entry or tuning the landscape button width means hunting for matching literals across files, and a mismatch fails silently. I want the IDs and the width factors to come from shared named values, with menu behaviour and layout unchanged.

Today onCreateOptionsMenu adds seven items with literal IDs and zero for group and order. Help is 1, Settings 2, All Apps 3, Set Wallpaper 4, Web Link 5, Go to Bookmark 6 and Set Bookmark 7. Then onOptionsItemSelected switches on the same integers. The only thing tying "case 4" to "Set Wallpaper" is that someone kept the numbers in sync by eye. The insertion order already differs from the ID order, since the bookmark items use 6 and 7 but are added before 4 and 5, so the ID-to-item mapping is easy to misread. Further down, the layout code picks a minWidthFactor of 2f in portrait or 2.7f in landscape and multiplies each button's text size by it.

The cause is plain duplication of meaning without a name. Across the project I'm giving shared values names. BackButtonActivity and OkCancelActivity now use MIN_RELATIVE_BUTTON_WIDTH_PORTRAIT and MIN_RELATIVE_BUTTON_WIDTH_LANDSCAPE for exactly these 2 and 2.7 factors. This class should use the same names so every screen's buttons stay in step when someone tunes the width.

For the menu I'll reference IDs from a Constants holder, such as Constants.MENU_ITEM_ID_HELP and Constants.MENU_ITEM_ID_SET_WALLPAPER, in both the add calls and the switch cases. The zero group and order arguments become Menu.NONE, which is the framework's own name for zero, so nothing changes there. Java's switch requires compile-time constants, so the Constants fields have to be static final ints. I need to confirm that, or the switch won't compile. I could have used local private constants in this class instead. But other activities probably build similar menus, and a shared holder stops two screens from choosing clashing or inconsistent IDs. The Prisatix in MENU_ITEM_ID_ALL_PRISATIX_APPS matches the package name, even though the market query here searches a different publisher string. I'll leave that query alone.

For the width factor, the two names are used unqualified here, as they are in the other activities. So they probably live on a shared base class or interface that this class inherits. I need to check they resolve from BrowserActivity, which extends AdActivity. I'll also keep their values at 2 and 2.7 so the layout doesn't shift. The comment above still cites 2.7 and 2, which remains accurate only as long as the constants keep those values.

Edge cases are few. Every ID must stay distinct, or two cases collide and the compiler rejects the switch. Visibility toggling still goes through the stored MenuItem references, _menuItemWallpaper and _menuItemLink, so it doesn't depend on the ID values. Whether the IDs keep their old numbers doesn't matter inside the app, but nothing else should persist or compare them as raw numbers. I'll search for that.

A test should pin down the wiring. Each menu title should dispatch to the right action, for example selecting the item titled "Set Bookmark" calls setBookmark, and all seven IDs should be unique. A layout check should show button minimum widths equal to text size times 2 in portrait and 2.7 in landscape, matching the back and OK/Cancel buttons on the other screens.